The donate screen (gui 22), which also hosts the Black Pass, has no dependency wiring in the app component. Its fragment needs view model factories for both the donate view model and the Black Pass view model, and its deposit-coins layout needs its members injected. Without this, the screen cannot build its view models or show the Black Pass and the deposit panel. The screen should open with both view models and the deposit layout fully wired.

The app component already has injection methods for other screens. For example, the one for ComposeGuiFragment hands the fragment a MainViewModelFactory built from a provider. The GUIDonate fragment declares two injected fields, donateFactory and blackPassFactory, and calls App.appComponent().inject(this) in onAttach, so the component needs an inject method for it. I'll follow the ComposeGuiFragment pattern and build each factory from a lambda. DonateViewModel gets the local notification and string resource providers. BlackPassMainViewModel additionally gets the application provider. I'm assuming these constructor parameter orders match the view model classes, and that still needs a check.

UILayoutDonateDepositCoins is a custom view, not a fragment, so I can't give it a factory. Instead I'll delegate to its generated members injector, created with analyticsFirebaseIdsProvider. That view probably calls the component's inject from its own constructor or on attach, and I need to confirm it does.

Field injection has to finish before super.onAttach and before the viewModels delegates are first read. GUIDonate already orders it that way in onAttach. A good test opens gui 22 and checks three things: the fragment reaches initViews with both view models created, the Black Pass compose view renders, and the deposit layout's onClose goes through to DonateViewModel.